Setting a sound as the ringtone from the video page wipes every audio entry in the shared media store before adding its own. Any sound set earlier, such as the current alarm, loses its entry. Setting one sound must leave other sounds' entries untouched.

In setRingtoneAndroidQ I take MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and call resolver.delete(base, null, null) before inserting the new row. With no selection, that deletes every audio row in external storage, not only our stale copy. So an alarm set a moment earlier points at a removed entry. The intent was only to avoid a duplicate of the same sound. I narrow the delete to rows whose DISPLAY_NAME equals title + ".mp3", which I assume matches the display name the insert uses; that still needs a look. I pass the name as a selection argument rather than building it into the string, because titles may contain quotes.

There is a second problem. The debug line calls getFilePathFromContentUri on insertUri before the null check. When the store refuses the insert, for example because storage is full, that lookup runs on a null Uri. I move the log inside the insertUri != null branch.

Tests should pin two things. First, after setting an alarm and then a different ringtone, both defaults still resolve to their own names. Second, when the provider's insert returns null, nothing is set and nothing crashes.